Settling the app can run for a very long stretch of looper time when the screen never stops changing, for example from an animation or a ticking display, even though no app thread is busy. Settling should give up much sooner in that case. Saving a screenshot should also be skipped when the driver is outside the app's own activity.

Right now settle() ends once the screen text has stayed the same for 60 steps with no app thread busy. It steps 10 ms while busy() is true and 50 ms otherwise, and the only other stop is n < 12000. If a screen keeps changing while nothing is at work, quiet keeps resetting, so the loop can run up to 12000 idle steps of 50 ms, which is ten minutes of looper time. I will count the idle steps separately and stop at 600 of them, which is 30 s of looper time. I will also lower the overall cap to 6000 steps, so real background work still gets a longer but bounded window. I am keeping a separate idle counter rather than just lowering n, because a single lower n would also cut short a busy app that is still making progress. The doc comment needs to state these limits.

save() bails out only when current() is null or its decor view has zero width or height. When outside is set, the driver is probably outside the app, so current() may be a stale activity. Capturing its decor view then would write a misleading image, so save() should return early in that case too. A test should check that settle() returns within the idle limit on a screen that changes forever, and that no file is written while outside is set.